The xycraft:systems registry of tick systems has no driver. Systems can register, and their per-level settings can be read and changed with the /xycraft systems command, but nothing actually runs them. Their pre- and post-tick work never happens on any level, and they never see server start or level load. Every registered system should now run each level tick on the side or sides it declares, both before and after the tick. It should respect the enabled flag for that level, and it should get its server-start and level-load callbacks. Without this the whole systems framework is inert.

Today the common event subscriber class handles player data sync: chunk watch, login and respawn resending of favored color and stage data. It never touches XyCraftAPI.Registries.TICK_SYSTEMS. ITickSystem exposes side(), getSystemInfoData(level) with enabled() and frequency(), preTick/postTick taking the event and config, plus onServerStart and onLevelLoad. These hooks exist but nothing calls them, so the registry is only metadata.

I will subscribe to LevelTickEvent.Pre and LevelTickEvent.Post in this same class. That keeps the bus registration where the other common handlers already live, instead of adding a new subscriber. Both handlers go through one helper that takes a pre flag, so the filtering logic exists once. The side is derived from level.isClientSide(). A system runs when its side matches or is Both. Then I fetch the per-level config and skip the system when it is not enabled, because the command test toggles enabled per level and expects that to matter. I am deliberately not applying frequency here. That value is in ticks, and whether to throttle by it is probably each system's own call inside preTick/postTick, since it receives the config. That still needs a look at the existing implementations. ServerStartedEvent and LevelEvent.Load simply fan out to every system with no side or enabled filtering; systems can decide for themselves.

There are edge cases. Client levels fire LevelTickEvent too, so the side check matters. Level load also fires on the client, so onLevelLoad implementations must tolerate client levels. Registry iteration order determines tick order, which is fine for now. A test should verify a few things: a Server system ticks on the overworld and not on a client level, Both ticks on both, disabling via config stops both preTick and postTick, and the server-start and level-load hooks each fire once per event.